An article's version timestamp (updatedAt/createdAt) as returned right after a save does not equal the value later read back from PostgreSQL, because the database keeps fewer fractional digits. Clients that compare or echo the version see a mismatch. The answered and stored versions should match exactly.

Today `onCreate`, `onUpdate` and `groupsChangedFrom` in `Article` stamp the timestamps with a plain `Instant.now()`. On most JVMs that carries nanosecond precision. The entity in memory, and so the response built from it right after a save, holds those nanoseconds. PostgreSQL timestamps keep only microseconds, so a later read returns a rounded or cut value. Anything that treats `updatedAt` as a version, such as an if-match style check or a test comparing a saved article with a fetched one, then sees two different values for the same state.

The fix I want is to truncate to `ChronoUnit.MICROS` at the moment of stamping. Converting on output would leave the entity disagreeing with the database. Truncating rather than rounding probably matches what the driver sends. I will add a short comment on the precision. `createdAt` and `updatedAt` must stay identical on insert. `groupsChangedFrom` needs the same treatment, or group edits bring back the mismatch. Tests should pin that a value returned by create or update equals the one returned by a fresh GET.